The file download helper leaks resources and can crash. If anything goes wrong mid-transfer, the output file stream, the input stream and the HTTP connection are left open, and the input stream is never closed even on success. When the server does not report a content length, the progress percentage divides by zero or negative. Downloads should always release their resources and report progress sanely.

Today the method opens an HttpURLConnection with GET but also sets setDoOutput(true), which makes no sense for a plain GET and can push the connection toward POST semantics, so I set it to false. It then opens a FileOutputStream and the connection's InputStream with no try/finally. Only fos.close() is called, and only at the end of the happy path, so any IOException from read or write leaks the file handle. The input stream is never closed and disconnect() is never called. The progress math divides total * 100 by getContentLength(), which returns -1 when the length is unknown, so the numbers come out negative, and a zero length throws ArithmeticException.

I declare fos and is as null before a try, assign them inside it, and close them in nested finally blocks: first the input stream, then the file stream, and finally the connection. That way a failure in one close doesn't skip the others. I don't use try-with-resources because the connection itself isn't AutoCloseable and the code keeps the older style. For the percentage I pull out a small helper that returns 0 when the length is not positive. A test should check that a response with no content length doesn't throw and reports 0, and that streams are closed after an I/O error.